The hospital screen's slider listener is written against an interface and helpers with unclear short names (a_2 with a method a(Object, float), and i.e / i.b for null checks). Nobody can tell from reading it that this is a Material slider change callback, and it does not line up with the standard Slider listener contract. Other screens are being moved to the standard Kotlin and AndroidX names. This listener should implement the real slider listener interface and use the standard null-check helpers. The cost and heal behaviour the player sees must not change.

Today HospitalSliderListener implements something called a_2, and the hospital logic sits in a method named a(Object obj, float value). It casts obj to Slider, reads AppFlags.gameData, and sets healthOffsetB to the slider value minus current health. It sets healthOffsetA to (value / 100) * healCostRate minus (healCostRate / 100) * health. Then it branches. Below current health it shows "Hey man, we're into healing here, not killing." and hides the heal button and heal text. Exactly at current health it shows the cost and hides both. Above it, it makes the cost, button and heal text visible and fills them in. A final check overrides all of that with "You don't have enough money to heal!" and hides the controls whenever healthOffsetA exceeds money. Null checks go through i.e and i.b, whose meaning is unclear from their names.

The need is readability and matching the real API. The method is really the slider's value-change callback, so I want the class to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That ties it to the documented Material contract and gives the parameters real names. The same goes for the checks. i.e takes an object and a parameter-style name such as "this$0", so it maps to Intrinsics.checkNotNullParameter. i.b takes only the binding, so it maps to Intrinsics.checkNotNull. Other fragments are getting the same treatment, with Lazy/LazyKt.lazy, Function0.invoke, requireActivity and checkNotNullExpressionValue, so this file should follow that convention.

I could have renamed a_2 and i to friendlier local names and kept them as a project-owned abstraction. That would leave a private copy of a contract that Material already defines. It would also keep the casting from Object. Using the platform interface directly means nothing project-specific has to exist for the listener at all. I keep the existing (Slider) obj cast even though the parameter is now typed. It is harmless and keeps the body unchanged. The fromUser flag is not consulted, so programmatic value changes still recompute the controls exactly as before.

The edge cases are the branch boundaries, and I am not touching them. They are an int-truncated value below health, equal to health, or above health, followed by the money check using a strict greater-than. Because value is truncated with (int) in both the comparison and healthOffsetB, fractional slider steps behave as they do now. The long run of checkNotNull calls on hospitalFragment.binding stays one-for-one with the old i.b calls. Each check therefore still happens before the same binding access, and a null binding still fails at the same point.

Beyond this file, whatever registers the listener in HospitalFragment needs a look. It probably calls addOnChangeListener, or whatever helper the slider exposed for a_2. With the class now a real Slider.OnChangeListener, that call site should compile against the standard method. Any leftover imports of a_2 or y8.i elsewhere in the hospital screen should move over the same way. HospitalFragment.staticMarker is still read and unused, and I leave it as is.

A test should drive onValueChange with a fake or real Slider and a known gameData. Take health 50 and a chosen healCostRate. A value of 40 should show the "not killing" text with the button and heal text invisible. A value of 50 should show "Cost: $" plus the computed healthOffsetA with both hidden. A value of 80 should show "You will heal up to: 80" and make all three visible. Another case is a value whose computed cost exceeds money. It should show the not-enough-money text regardless of the earlier branch. The test should also assert healthOffsetA and healthOffsetB values.